TextViewUtil is hard to read and keep consistent. The device-status branches compare getStatus() against bare numbers (0 for motionless, 10 for offline), so a reader cannot tell what each branch means without outside knowledge. The icon helper uses a misspelled, misleading variable name, "accStausDrawable", even though it draws any icon by id. The charge helper builds its string in an odd roundabout way. I want the file cleaned up so status checks read by meaning and the names describe what they hold. The text and spans users see must not change.

Right now getIconSpannableString loads a drawable by id into a local called accStausDrawable. It sets the bounds to the drawable's intrinsic size, wraps it in an ImageSpan named withImageSpan with ALIGN_BOTTOM, and spans the single space. Nothing about it is specific to ACC status, so the name misleads, and "Staus" is a typo. In the status text builder, the motionless branch tests getStatus() == 0 and the offline branch tests == 10. getChargeSpannableString builds " " + percentage + "%", copies it into a StringBuilder, and immediately calls toString() to get the same text back.

All of this is readability debt, not wrong behaviour. The magic numbers are the worst of it. The same values are repeated in TrackingTextViewUtil, and if the status codes ever move, someone has to find every literal. The project has a StatusEnum in com.map.baidu.domain with MOTIONLESS and OFFLINE constants that expose getValue(). Comparing against those values names the meaning and keeps one source of truth. I'll still compare ints through getValue() rather than converting the status to an enum, because getStatus() returns a number and the unknown-status fallback branch has to keep working for codes with no enum constant. The driving branch still compares against 1. I'll leave it as is for now, but it probably deserves the same treatment once I confirm which StatusEnum constant, if any, maps to 1. I also need to check that MOTIONLESS.getValue() really is 0 and OFFLINE.getValue() really is 10. If getStatus() returns a boxed Integer, == against an int unboxes it, which is exactly what the literal comparison already did, so a null status behaves no differently than before.

For the icon helper, renaming to iconDrawable and imageSpan is purely local. The bounds call and alignment stay as they are, and so do the explanatory comments about empty bounds and ALIGN_BOTTOM. For the charge helper I'll assign the concatenation straight to strCharge and drop the intermediate chargePercentage and the StringBuilder. The produced text, for example " 85%", and the TextAppearanceSpan over its full length stay identical.

TrackingTextViewUtil carries copies of the same code. It has the same icon helper with the same bad names, the same 0/10 literals, a needless leading "" + in the driving branch, a dead "定位时间：" assignment that is immediately overwritten with "信号时间：", and a charge helper whose label sits in a variable named finalTime. I'll clean those up at the same time so the two utilities stay parallel. Both files need the StatusEnum import.

Tests should pin down that outputs are unchanged. Status 0 should yield "静止  " plus the formatted time plus two spaces, status 10 the "离线" form, and an unrecognized code the "未知" form. A charge of 85 should still give " 85%", styled across the whole string. The icon span should still cover index 0..1 with bounds equal to the intrinsic size.